When a user confirms account cancellation on the logout agreement page and the server can't be reached, the loading dialog stays on screen forever. The user is stuck, unable to retry or leave normally. A network failure should dismiss the loading dialog and keep the user on the page. We also need a test that guards this behaviour.

On the logout agreement page, confirming the cancellation shows a NewLoadingDialog under the tag "dialog" and then calls the server. The existing test covers the not-signed-in case, where a toast appears and the page stays open. Nothing yet pins down what happens when the request itself fails. The page probably hides the dialog only on success or on a handled server response. In that case a connection error leaves the dialog up. I still need to check that the activity's failure callback dismisses the dialog on every error path, not just for business errors.

To test this I'll point NetConfig.INSTANCE at a local base URL with no listener, so the connection fails fast and deterministically. I won't mock the service layer, so the real error handling gets exercised. The test observes a VIP account with a phone number so the request is actually sent. It ticks the agreement radio, taps confirm and runs executePendingTransactions. It checks that the "dialog" fragment is a NewLoadingDialog, waits until that tag disappears, and asserts the page isn't finishing. One concern: the base URL change may leak into other tests, so it may need resetting in teardown.